Rendered native ads leave the call-to-action button blank in both the full ad layout and the banner layout: the headline and media appear, but the advertiser's action text (such as "Install") never shows. The button should display the ad's call-to-action text in both layouts.

NativeAdRenderer has two population paths, populateAdView and populateBannerView, and they repeat almost the same sequence. Each registers views on adView3, including the advertiser view, then writes the headline into getHeadlineView() and hands the media content to getMediaView(). Nothing ever writes text into the call-to-action view, so the button keeps whatever the layout gives it. The fix is one setText on the TextView returned by getCallToActionView(), using ad.getCallToAction(), placed right after the headline in each method. I could pull the shared code into a helper. But the two methods differ elsewhere, so a one-line fix in each is the smaller, clearer change.

Edge case: getCallToAction() may return null. TextView.setText accepts null and shows an empty string, but I should still check how the body, icon and rating are handled when their values are null. I'm assuming getCallToActionView() is already registered in both methods; that needs confirming, because a null view would throw. The test should render a stub NativeAd whose call to action is "Install" through both methods. It then checks that the R.id.ad_call_to_action TextView in the container reads "Install" after each one.